The generic event-recording helpers in AnalyticsManager name their parameter map `articleParams`, even though they log arbitrary events, not just article views. The misleading name suggests these overloads are article-specific and confuses anyone reading or extending the analytics code. The local and parameter names should describe generic event parameters. Behavior and the public method signatures' types must stay the same.

Every `recordEvent` overload that takes parameters passes a map called `articleParams` to `FlurryAgent.logEvent`. That covers the one that accepts a caller's map, the one that builds a single-entry map, and the one that builds a two-entry map. None of them has anything to do with articles. The name is probably left over from when the helper served only article events, and now it misleads. I'll rename it to `eventParams` in all three so it matches `eventKey` and reads as generic.

This is a pure rename. The first overload exposes the name only as a Java parameter name, so callers passing a positional argument aren't affected and nothing elsewhere needs to change. The two-key overload keeps its behavior: if both keys are equal, the second value replaces the first in the HashMap, and its comment still holds. I considered folding the single- and two-entry builders into a varargs helper, but that changes the API surface and isn't the point here. No new test is needed beyond confirming the code compiles and existing calls still log the same maps.